The result screen no longer fits the rest of the app. The ad, base-screen, model and listener code has moved into new packages, and the ad item's API has changed. The screen still imports from the old locations and keeps its own copy of a view-caching helper that the base screen now provides. The screen should build against the current packages and ad API while behaving exactly as before: the same analytics events for each function, the same full-screen ad flow on entry, and the same guarded native-ad load on resume.

Today ResultUi imports its ad types from adformat, aditem and adplace, its base class from base, ResultItem from model, and a set of per-function logger objects from listeners. It keeps a private viewCache with a generic findCachedView that looks a view up by id once and does not cache a miss. Its coroutines start through a call named `g` on the lifecycle scope, and it is unclear what that call does. The short pause before the page event uses MessageFeatureNotifier.delay. The full-screen ad is wired by setting ad.adListener.tracker and calling showAsAd. The native ad is loaded by passing a ResultNatAdCoroutine instance as the launch block.

The surrounding code has moved. AdUtil, which is probably the ancestor of BaseFuncActivity, now extends AppCompatActivity. It carries findCachedView with the same signature, along with isPageVisible and the other "still in front" checks. A same-signature function in ResultUi would clash with a non-open member of the supertype, so I drop the local cache and rely on the inherited one. That is simpler than renaming it, and the inherited version keeps the same semantics: a missing view returns null and is looked up again next time. The imports move to app.ad, ui.base, app.ui.model and app.ui.listeners, matching what LoadingUi and PhotoFuncUi now use.

For coroutines I use launchWhenResumed, as LoadingUi does. The 200 ms pause becomes kotlinx's delay rather than going through a notifier object. The isPageVisible check after the pause stays, so the event is still dropped if the user has left. The native-ad load becomes a plain launch that calls a showNatAd suspend function. It stays behind the adHandle == null check, so returning to the page does not start a second load while one ad is held.

The logging changes shape. Instead of one logger object per function, I use a single SpaceValueBundleLogger that takes a value string: "1" for clean, "2" for boost, "3" for battery, "4" for cpu, and "1" for the guide, which logs under its own event name gde_ld_all. Photo keeps SpaceFiveEventLogger. I am assuming the old objects each wrote these fixed values, so I still need to check their bodies to confirm the numbers line up. Otherwise the dashboards would silently shift. The any_scenes and any_scenes_show events stay as they are.

On the ad side, ShowableAdItem now exposes callback and show(activity). I set the callback to ResultFunctionTracker before calling show, so the tracker is in place before any callback fires. NativeAdWrapper overrides show to report failure through the callback, so a native item reaching this path would fail cleanly. That path only takes from OkPlace, though, and reloads it afterwards either way. One ordering detail needs care. The comment notes that funcName is read when the block runs, not when it is launched. Because launchWhenResumed suspends until the activity is resumed, by then funcName should be set further down in onCreate, as it was with the old launcher.

A test should pin down, for each funcName, the event name and the bundle value logged on resume, with guide going to gde_ld_all. It should check that the OkPlace ad gets its callback before show and that a reload is always requested. It should check that the delayed tool-click event is skipped when the page is no longer visible. Finally, it should confirm that onResume does not launch a new native load while adHandle is non-null.